The form item widgets, FormSimpleItem and FormSwitchItem, look up their dimensions, colors, drawables and the switch view's id by raw numeric resource ids. The code is hard to read because nobody can tell which margin, color or background a number means. It is also fragile: if the resources are ever renumbered, these lookups fetch the wrong resource or fail, and nothing catches it at compile time. I want every resource these widgets use to be referenced by name. Their appearance and behaviour must stay exactly as they are today.

Today FormSimpleItem uses bare integers for every resource it reads. The margin field initializer and the default height in the constructor use them. So do the right-arrow drawable, the text color chosen per style in the color-state-list switch, and the strip background chosen per style (bg, top, middle, bottom). FormSwitchItem does the same for its margin, default height, unpressed strip backgrounds, title color and the id it gives the Switch, which the title's layout rule refers to. The only link between those numbers and real resources is a note in the color id class. That note warns that renumbering skin_black, skin_blue or skin_gray3 breaks the widgets. That is the real problem: the coupling exists, but the compiler cannot see it.

The fix is to use the generated R constants: R.dimen.form_item_margin and form_item_height, R.drawable.common_arrow_right_selector and the common_strip_setting variants, R.color.skin_black, skin_blue and skin_gray3, and in the switch item the skin_setting_strip drawables and R.id.switch_view. I could add a local table of named int constants instead. That would only move the magic numbers into one place while keeping them out of reach of the resource build, so I won't. Because res/values/public.xml pins these names to the same values the literals held, the widgets still resolve exactly the same resources. This is a rename in meaning only. I also need to update the comment in the color class so it describes the coupling through R and public.xml instead of literals in the widgets.

Control flow must not move. In the FormSimpleItem color switch, case 2 has no return and falls through to the skin_gray3 return after the switch. Default and case 0 both give skin_black. In the switch item, styles 0, 3 and default all share the bg_unpressed drawable. I'm keeping those mappings exactly as they are. The margin initializer still relies on field initializers running after super returns, so getResources() stays valid there. The TypedArray indices such as 3 and 4 are styleable positions, not resource ids, so they are outside this task. Other widgets may also use raw ids and probably deserve the same pass, but that still needs a look.

A test should inflate both widgets for each background style and check the chosen drawable and text color against the named resources. It should also check the margin and default height against R.dimen values, and confirm the title is laid out relative to a view with id R.id.switch_view. A check that public.xml still pins skin_black, skin_blue and skin_gray3 to their current values would guard the documented constraint.